On the firmware detection screen, the spinning "detecting" icon animation runs indefinitely and is never stopped when the activity is destroyed. It keeps running and holds a reference to the view after the screen closes. It should stop when the screen goes away.

Right now detectingAnimation() creates a local ObjectAnimator that rotates ivDetecting from 0 to 360 degrees. It has a duration of 1000 and a repeat count of -1, which is ValueAnimator.INFINITE. The animator lives only in a local variable, so nothing can reach it later. The destroy path already clears the handler with removeCallbacksAndMessages(null) and nulls it out, but an infinite animator keeps ticking and keeps the ImageView, and with it the activity, alive.

I'll keep the animator in a nullable field, detectingAnimator, and in the same teardown block I'll call cancel() on it and set the field to null. The safe-call makes this a no-op when the animation never started. If detectingAnimation() runs more than once, the field only holds the latest animator, so I should check whether repeated calls happen and, if they do, cancel the previous one first. I'll also update the comment to say the spin now stops on destroy. A test should show that after the activity is destroyed, the animator is no longer running.